Submitting feedback while logged out should open the login screen and keep the typed text, so nothing is lost. After logging in, a second submit should reach the server, show the toast "提交成功" and close the feedback screen. Today this flow is not pinned down, and the typed feedback is at risk.

In the test as it stands, `feedbackWithAndWithoutAPictureReachesTheServer` types "课程很好" into `edit_feedback`, taps `layout_right`, and only waits until the backend holds the text for "u1". It never checks what happens when the token is empty. It also never checks that the screen closes or that a toast appears after success. The submit path probably reads the token from `BaseApplication.getAccountInfo()`. It still needs a look to decide whether a logged-out submit sends the user to login or closes the activity and drops the text.

I'll make FeedbackActivity redirect to login without finishing when the token is empty. The typed text stays, so a second tap after `Accounts.loginAsLiMing()` submits it. The test should clear the token, tap, and assert the activity is not finishing. It should then log back in and tap again. Finally it should wait for the server to have the text, then for `isFinishing`, and check the toast reads "提交成功". The picture half of the test stays as is.